The photo news comment screen has several small reliability problems. The input streams used when reading and saving picked images are never closed. When the first page of comments loads empty, the loading dialog stays on screen. After a network failure, the reload button always retries as a first-page load, even when the failed request was for a later page. Comment text typed by users is put into HTML as-is, so characters like < or & break how it displays. Each of these should behave correctly so the screen stops leaking resources and shows what users actually typed.

In the image handling path, the bitmap is decoded from an input stream `is` inside a try that only catches OutOfMemoryError, and the stream is never closed. The save path works the same way. When the image is not over 1024, it opens a FileOutputStream `fos` on `filePic`, compresses into it, and only catches FileNotFoundException, so that stream leaks as well. I'll add finally blocks that close each stream. `fos` has to start as null, with a null check before closing, because the constructor itself can throw. `is` is used earlier without a guard in the code I'm touching, so I'll close it directly and log any IOException the same way the existing catches do.

In DataAsyncTask's post-execute handling, the early return for an empty `newsDetail` with type "LOAD" skips the normal path. That is probably where the loading dialog gets dismissed, so the spinner hangs. Calling `dismissLoadingDialog()` before that return fixes it without changing the return itself. In the failure branch, the reload click handler hard-codes `execute("LOAD")`. Passing the task's own `type` through `DataAsyncTask.this.type` retries whatever actually failed. That field is already read in the same method, so it is reachable from the inner listener.

Both copies of `replaceSpaceToCode` turn spaces into `&nbsp;` and newlines into `<br/>`, but they leave markup characters alone. The encoding has to happen first, using the TextUtils.htmlEncode that comes with Android, and then the space and newline replacements. Doing it in the other order would encode the ampersands in the `&nbsp;` we just inserted. htmlEncode does not touch spaces or newlines, so the later replacements still work. There are two identical helpers in different inner classes, and both get the same change so the two comment paths stay consistent.

To test this, I'd check the following. A comment containing `<b>` and `&` should show literally. Multi-line text with runs of spaces should still render as before. An empty first load should leave no dialog visible. A failed "more" load followed by reload should request the next page, not the first one. Picking and saving small and large images should still work, with no leaked-stream warnings under StrictMode.